Navigating to a product screen loses some of the arguments the caller passes. The destination always gets a quantity of 1, no cart id, and nutriscores hidden, whatever was requested. This breaks editing existing cart items and showing nutriscores. The screen should receive the values that were actually passed.

The bundle-building function of NavigateToProduct copies productId, productName, isEditMode, reward and offerChoiceId from the instance. For three keys it writes fixed values instead: "quantity" is always 1, "cartId" is always null, and "showNutriscores" is always false. So a caller that builds NavigateToProduct with a real quantity or cart id, for example while editing a cart line in isEditMode, lands on a screen that shows a default quantity and no cart context. The fix is to read this.quantity, this.cartId and this.showNutriscores the same way the other keys already read their properties. I am probably right that those properties exist on the data class, but I still need to check their names and types against putInt, putString and putBoolean.

The reward branch, which tries Parcelable first and then Serializable, stays as it is. A test should build the action with a quantity other than 1, a non-null cartId and showNutriscores set to true, and check that the bundle returns each value unchanged. It should also check that a null cartId still comes back as null.